The slide menu library's listener interface is named `f`, which says nothing about its purpose. The fragment and its listener refer to that bare name, so the code is hard to read. The interface should carry a descriptive name, and every user should refer to it by that name.

Right now `AbstractFrameMainFragment` stores its slide listener in a field typed as `com.renribex.slidemenu.f` and fills it with a `SlideMenuListener` built with the fragment as owner. `SlideMenuListener` implements `f` directly. It passes slide offsets to the action bar and swaps the page title at the two ends of the slide. Nothing in the name `f` tells a reader this is a slide-state callback. I'm giving the interface in the slidemenu package the name `OnSlideStateChangeListener`, which follows the usual Android `On…Listener` style, and changing the imports and types in both the fragment and `SlideMenuListener` to match.

This is a pure rename. Behaviour, construction and the field name `mSlideStateChangeListener` all stay as they are. The interface's methods keep their signatures, so the overrides in `SlideMenuListener` still bind. Anything else in the project that still imports `f` probably needs updating too, and I'll search for remaining references. A successful compile is the main check. A simple test could confirm that the fragment's listener is still an instance of the renamed interface.